The market purchase dialog never picks a Lottie animation. In both `animatePlayer` and the purchase-completion path, `lottie.playAnimation()` runs, or the cover fades in, with no animation loaded, so the purchase celebration is blank. Each path should set a market animation before playing, so buying a card gives visible feedback again.

Right now both spots in `MarketPurchasedDialog` have the whole `if (player.isSpecial) … else …` block commented out. So `lottie.setAnimation` is never called. `animatePlayer` fades in `cardPurchased` and calls `lottie.playAnimation()` on a view that probably has no composition. The purchase path updates the top bar, adds the player to the club, then fades in `blackBackgroundCover`, again with no animation chosen. The block was disabled because `player.isSpecial` can't be evaluated at the moment, not because the animations themselves are wrong.

I'll bring back the branch and both `setAnimation` calls in each spot. The `isSpecial` check stays as a commented line inside the condition, and a constant `false` is the live value. That matches how `estimateCost` in `MarketData` handles the same missing check. Every purchase will load `R.raw.lottie_market_nonspecial`, and the special branch can't run yet. I'd rather keep it visibly unreachable than delete it, so that turning it back on is a one-line change, but it still needs a follow-up once `isSpecial` can be read. A test should check that in both paths the non-special resource is set before `playAnimation()` and before the cover fade starts.